Several dialog classes name their private helpers with misleading names like applyWindowLayout and isContextInvalid. In the calc-power gift dialog, one of these actually renders the user's power totals, and another actually sends the gift request. Readers are misled about what these methods do. Rename them so each name says what the method does, with no change in behaviour.

In this dialog, applyWindowLayout has nothing to do with window layout. It reads the user from app.appContext and fills totalView with "我的总算力：" plus a styled span of getCalcPower(). It also works out the giftable amount, which by its doc comment is the total minus a reserve with a floor of 0. Setup calls it, and so does the success callback after setCalcPower, so the figures track the new total. isContextInvalid reads like a boolean check, but it returns void and runs the gift request, guarded by the submitting flag. The click handler calls it after the real-name check and the amount check. I'm renaming them to showPower and submitGift and updating the three call sites. Everything else stays as is: the submitting guard, the toasts, the MessageDialog2 confirmation.

The same pair of names shows up in ProtocolDialog and ShareDialog2, and applyWindowLayout alone in AuctionBidDialog, each with a different meaning. So I'm giving each its own name (onCloseClick/onGoOnClick, showPoster/showPosterLayout, getAuction) rather than one shared name. ProtocolDialog's methods and AuctionBidDialog's getter are public, so outside callers still need a search and update. The private helpers here are contained. This is a pure rename, so a test only needs to confirm that the gift flow still refreshes the totals and still blocks a double submit.